The compra and venta panes are hard to read. Layout boxes are built by wrapping children in explicit `Node[]` arrays, and many locals and parameters have vague or misleading names: a click parameter called `e`, spacers called `ss`/`sss`, a calculator menu called `calendarMenu`, "venta" names in the compra list. I want these cleaned up without changing behaviour, so maintainers can follow the UI code.

In CompraListPane, the anonymous CompraList overrides onCompraClicked with a parameter named `e`. It passes that parameter to `drawer.setCompra`. `e` reads like an event even though the method already takes a separate MouseEvent, so `compra` is clearer. The top and center layouts are built as `new VBox(new Node[]{...})` and `new HBox(new Node[]{...})`. The JavaFX box constructors take varargs of Node, so I can pass the children directly. That does the same thing and lets me drop the `javafx.scene.Node` import. That import is only used for those arrays here, so the compiler should confirm nothing else needs it.

The same cleanup applies in the sibling classes. In CompraPane and VentaPane, `ma` becomes `layout` and `calendarMenu` becomes `calculatorMenu`. In VentaPane, `ss` becomes `busqueda` and `cc` becomes `buttonBox`; the comment that mentions `ss` must be updated too. In CompraList, the spacers and the venta-named texts get descriptive names. One edge case there: the ids "id_venta" and "total_venta" are keys that fillGraphic looks up, so the variable names change but the id strings must stay exactly as they are. There is no behaviour to test beyond checking that the code compiles and the rows still render.